Classes from the androidx AARs refer to their own library R classes. For example, ViewCompat uses androidx.core.R for its tag ids. Our build prep unpacks these AARs and runs aapt for the app, but it never produces those library R classes, because the AARs' resources are left out. As a result, code that compiles against or runs androidx classes fails on missing R types. Each androidx AAR that ships an R.txt should get a usable R class in its own package. Where the app's R defines the same resource, the library R should use the app's id.

Right now the prep step unpacks the main and test AARs, collects their resource dirs and packages, and calls aapt to generate the app's R along with aapt/R.txt. The androidx AARs carry compiled classes that reference their own package's R, such as androidx.core.R. aapt only generates for what it is given, and these libraries' resources aren't passed in. Those R classes therefore don't exist, and anything touching something like ViewCompat's tag ids breaks. The main unpack already returns the set of AAR names, so the fix can run after aapt using that set.

I could feed every androidx AAR's resources to aapt and let it produce all the R classes. That brings in many resources we deliberately leave out. Instead I'll write each R.java straight from the AAR's R.txt. I'll load the app's aapt/R.txt into a map keyed by the first three fields, kind, type and name, with the value as the fourth field. For each library entry, I reuse the app's value when the same key exists, since the support library defines most of them. Otherwise I allocate a fresh id from a counter starting at 0x7f7f0000, which should stay clear of ids aapt hands out. There are special cases. For an unmatched int[] styleable array, I keep any framework entries starting with 0x01 and replace every other element with a fresh id. An unmatched plain styleable int is an index, so I keep the library's own value unchanged. Fields are grouped by type in a TreeMap so output order is stable.

The package name comes from a regex on the unpacked AndroidManifest.xml's package attribute. I skip an AAR if R.txt is missing or empty, if there's no manifest, or if the regex finds no package. Only names starting with "androidx." are handled. The unpacked directory is the AAR name minus its four-character extension, matching how the unpack step probably lays things out, which I should double-check. The output goes under generated-sources/aapt in the package's directory, next to aapt's R. I need to confirm that directory is already a source root for compilation. I also need to confirm two androidx AARs never declare the same package, or one R.java would overwrite the other.

A test should pin down several things. A resource shared with the app gets the app's id. An unshared one gets an id in the fresh range. Styleable index ints are unchanged. Framework attrs inside int[] arrays are preserved. The generated file lands at the package path and compiles.